The service handler spells its preference keys ("token", "user_id", "user_sn", "hw_mac", "login_time") as raw strings in many places. It also sends the BLE connection status as bare 0 and 1. A single typo, or a key renamed in one place only, would quietly break login state or automatic reconnect, and the numbers say nothing about what they mean. The handler should use the project's shared definitions for these keys and status values, so it always agrees with the rest of the code. Nothing users see or anything already stored should change.

Today the handler reads and writes its preferences through LocalStorage using string literals typed out at each call. The constructor reads "user_sn" and "token". The reconnect check reads "token", "hw_mac" and "user_id". Logout removes "token", "user_id" and "user_sn", or, when unbinding, reads "user_id" and removes "hw_mac". The unBindDevice case removes "hw_mac". Login puts "token", "login_time", "user_id" and "user_sn". Both bind-success paths put "user_id", and one of them also puts "hw_mac". Separately, the BLE_CONNECT_STATUS notification is built with a literal 0 in the disconnect callback and in onPowerOff, and with a literal 1 after a successful bind.

The risk is drift. The reconnect logic depends on these keys lining up exactly. If the key used to write hw_mac after a bind differs even slightly from the key read in the reconnect check, mac comes back empty and the device is simply never reconnected, with no error. Other code probably reads the same keys and the same status values, so a single source of truth matters more than how the calls look.

I plan to point every call at the existing Constants class and not add private static finals inside this handler. A local copy would only move the duplication somewhere else. Wrapping LocalStorage in typed getters would be a larger change than this needs. Since no other file is touched, I am relying on Constants already defining the matching keys and the connected and disconnected values. I still need to confirm that each one exists and check its exact value.

That check on values is the real edge case. Each constant has to equal the literal it replaces character for character. On an upgraded install the token, user id, sn and MAC are already stored under the old strings. Any mismatch would make the user look logged out and drop the bound device, even though no one touched the data. In the same way, the disconnected value must be 0 and the connected value 1, and both must fit the int parameter of buildNotifyInfo. Otherwise listeners that compare against those numbers would misread the state. The power-off notification still passes its raw reason, which is correct because that is data and not a status code. The comments that mention hw_mac by name stay accurate as long as the constant's value is still "hw_mac".

After the edit I will search the file again for any leftover quoted key or bare 0 or 1 passed as BLE_CONNECT_STATUS, so that none of the mixed usage remains. Method names such as "logout" passed to onAsyncMethodSuccess, and the argument names read from Bundles like "sn" and "token", are not preference keys. They stay as they are.

A test should pin down that each preference constant equals its former literal and that the two status constants are 0 and 1. It should also cover behaviour. After login, the token, user id and sn should be stored under those keys. A plain logout should remove them. A successful bind should write the MAC. The disconnect and power-off paths should notify 0, and a successful bind should notify 1.